When the content list is scrolled so that its first item (the header) is off screen, starting a drag goes wrong. The app either crashes or the list does not follow the finger. Dragging should move the list from any scroll position. The scroll progress reported to the host should also use the header's real height, never the "not yet measured" placeholder.

On SCROLL_STATE_DRAGGING, the listener fills `itemHeight` from `linearLayout.findViewByPosition(0).getHeight()` whenever it is still -1. It does not check that item 0 is laid out. After `scrollToPosition(3)` that lookup returns null, so the first drag throws and the rest of the drag setup never runs. That setup includes `canSync = false` and raising the list above viewA. Separately, the scroll callback divides `Math.abs(scrollOffset)` by `itemHeight` for `onProgressChanged`. Until a drag or idle has measured the header, that divisor is -1, which gives a negative progress. The scroll callback already dereferences item 0 for `getTop()`, probably behind a guard just before, so it is the natural place to also measure `itemHeight` once when it is still -1.

In the drag handler I only guard the measurement with a null check. I don't return early, because the rest of that branch still has to run so the list moves and draws on top. Substituting a default height would only hide the bug. The idle path with direction A also measures item 0, and it still needs a look for the same null case. The comment on `itemHeight` should describe the three places it can be filled. A test should scroll to position 3 and assert item 0 is null. It should then drag downward and assert that item 3's top increases.